Nothing checks what happens when someone enters a used car's current odometer reading on its initial registration. For a vehicle bought second-hand, that reading should become the vehicle's starting distance. The registration itself should stay at distance zero. It should not turn into a later event or move the timeline. I want a regression test in the vehicles tests for this path, so that changes to the details screens or the event model cannot quietly break how a used car's starting mileage is recorded.

The path I want to pin goes through several screens. From VehicleDetailsActivity, an odometer value of 0 coming back through onActivityResult (request code 34) opens the initial registration's details in VehicleEventDetailsActivity. Other activities may be started first, so I skip started intents until I reach that class. In the event details, row 0 of section 0 is the odometer. I select it through the list's TableView adapter with an IndexPath, then feed the editor's result back with a value of 12000. Driving the real screens this way, not writing to VehicleEvents directly, covers the wiring that a user actually touches.

What matters is where the number ends up. The stored first event for the vehicle should be a VehicleEvents.VehicleEventStartOffsetType. Its distance10 should stay 0, because the registration is still the start of the timeline. The entered mileage should land in distanceAtStart10. I assert only that distanceAtStart10 is positive and not an exact value. The stored field is probably scaled and may depend on the unit settings, so an exact number would tie the test to those details when the point is which field receives the value. The cast also doubles as a check that the first event is still the start-offset type after editing.

I expect no production change alongside this; if the test fails, that exposes a real bug to fix separately. The test reuses the existing newVehicle helper and the shared vehicles instance. It needs imports for IndexPath and TableView, next to the existing LapTimerMediaManager import.